The drawing helpers that the icon views call go by several names for what look like the same few operations. One icon calls a helper "measureLabel" to stroke the path and start a colour string, and another calls it "drawPathAndStartHex". Gradient lengths come from MathUtils in some icons and from PathHelper in others. "drawLabel" even means different things in different icons. Each operation should have one clear name in one place, used the same way by every icon, so the shapes read plainly and are easier to change. Rendering must stay exactly as it is now.

Today ArcBodyIcon gets the primary gradient's end coordinate from MathUtils.computeRadius(rectF, 80, 100). It calls PathHelper.measureLabel(canvas, path, paint, "#") after two of its arcs, feeding the first result into PathHelper.drawLabel along with accentHex, paint and path, and the second into b_2.w with accentHex and paint. Elsewhere the same roles go by other names: percentOf on MathUtils, percentX and drawPathAndStartHex in FaceIcon10, setColorAndResetPath in LoopIcon and ShapeIcon. In ShapeIcon, drawLabel takes (canvas, path, paint, "#"), which is a different role from its use here. A reader cannot tell from a name what a call does, and the overloaded drawLabel is an easy trap.

I'm putting every call site on one set of PathHelper names, each describing its effect. The gradient helper is percentOf, the stroke-and-start-colour step is drawAndBeginColor, and the colour-then-reset step is applyColorAndReset. I'm doing a direct rename at each caller rather than keeping the old names as aliases, because aliases would leave the ambiguity in place, especially the two meanings of drawLabel. The b_2.w call here keeps its current form; only its inner argument changes. Before swapping computeRadius for percentOf, I still need to confirm the two compute the same value for these arguments, or the gradient will shift.

Every other icon that uses the old names has to move too: LoopIcon, FaceIcon10, ShapeIcon, ControllerIcon, and probably more. The old names should then be gone so nothing drifts back. A test should render each affected icon at a fixed size and compare it pixel for pixel with output from before the rename. It should cover the gradient end point and the accent colour that is applied after each arc.